The reward point fragments carry leftover clutter that makes them harder to read. There are one-use local variables that only alias the binding's recycler view, and there are cryptic names like `rpr` for the member points result. Tidy these so the code says what it means, with no change in behaviour.

In RewardPointGiftListFragment, onCreateView binds the layout and then copies `binding!!.recyclerView` into a local `recyclerViewReward`. That local is used only to set a `LinearLayoutManager`. I can set the layout manager directly on `binding!!.recyclerView`, which drops a name that suggests more than it does. In the coroutine that loads the member's points, the result of `GetMemberRewardPointSuspend(activityId)` is named `rpr`. I want to rename it `points` so the return code check and the `adapter?.memberPoint` assignment read plainly. The null-adapter skip, the `API0001` check, the IO dispatcher and the `notifyDataSetChanged` call all stay exactly as they are.

I'm doing this as a rename and inline only, not as a restructure such as hoisting the binding into a non-null property. A restructure would touch lifecycle behaviour and the `binding!!` contract between onCreateView and onDestroyView. The sibling fragments have the same patterns, so they get matching edits: RewardPointListFragment and its `showEmptyView` parameter, the layout manager local in TraceSalePageListFragment, and the `showRewardDetail` parameter name in the listener interface and its implementation. No test should change. The existing behaviour of setting the layout manager and updating the points is what must still hold.